There is no stored place for the app's gray mode setting. ViewGrayUtil needs a value that says which screens, if any, turn gray, and the value must survive restarts. It defaults to none, and values 1 to 4 select the screens.

PrefsStore already groups small settings as static getters and savers, each backed by its own SharedPreferences file fetched through ShowSelfApp.getContext(), as the share page setting just above does. Nothing stores a gray mode yet, so ViewGrayUtil has nothing to read. I'll add a getter and saver pair that follows that same pattern, using a "gray_mode" file and key. I won't put this into ViewGrayUtil itself, because the other preferences already live here. The getter returns 0 when nothing is stored, which means no gray screens, so a fresh install behaves as it does today.

I save with commit() rather than apply(). Presumably a screen may read the mode right after it is set, and commit() writes before it returns. The saver does no range checking, so values outside 0 to 4 probably still need handling in ViewGrayUtil. A test should check that the getter returns 0 by default and that a saved value reads back unchanged.